The focus listener shared by the text input, the password input and the delete-account confirmation field has an opaque name, k_2. That makes call sites like k_2(this, 3) unreadable. It should carry a descriptive name that says what it does, with behaviour unchanged.

In this file, BaseInputText builds its focus listener as k_2(this, 3) before the isInEditMode check and attaches it only at run time. The class is a View.OnFocusChangeListener that holds a target and an int type. Its doc comment lists what each type means: the input fields tell their InputListener, and 4 drives the delete-account confirmation error. None of that can be read from the name k_2, so anyone reading this call site has to go and open the class. I'm renaming the class to InputFieldFocusListener. Splitting it into one listener per type would also clarify things, but it would touch behaviour, and renaming is the smallest change that fixes readability.

The rename touches every import and constructor call. That means BaseInputPassword (type 2), this file (type 3) and DeleteAccountFragment (type 4), plus the Java class itself. The type codes and arguments stay exactly as they are. I still need to search for any other references to k_2, including reflection, proguard rules or XML, in case one breaks at run time instead of at compile time. A test should confirm that each field still gets a listener of the right type, and that leaving the delete field holding something other than DELETE still shows the error.